Resource references across the UI code use a mix of per-file import aliases for R's nested classes (LayoutIds, ViewIds, IdRes, StringRes2, ColorIds, PluralsRes). Each file picks its own names, so code is harder to read and search. All resource lookups should go through the standard R.layout, R.id, R.string form.

In the errors extension, showErrors inflates one row per error message. It reaches the layout through an import alias, LayoutIds.errorItem, and the text view through another, ViewIds.errorText. Other files alias the same R classes under different names: IdRes in the picker dialogs, StringRes2 for strings, and ColorIds and PluralsRes elsewhere. The same resource ends up spelled differently from file to file. A grep for R.id.errorText misses it, and a name like StringRes2 tells a reader nothing.

I'll replace the aliased imports with a single import of com.britezo.pregnancy.R and write R.layout.errorItem and R.id.errorText in place. The rest of showErrors, including the null-parent inflate and the addView call, stays as it is. I'm not adding a shared alias file, because that would just be one more indirection.

This is a behaviour-neutral rename, so no new test is needed. A compile of every touched file is the real check, because a missed alias shows up as an unresolved reference. I still need to sweep the remaining files for any other `R.* as` imports.